The mapper that turns a `DeliveryAddressDto` into the delivery address UI model no longer builds. The UI model, the `DoorStepState` variants and `BlockButtonUi.ActionButton` now use different parameter names, and the mapper still passes arguments under the old ones. The empty address list block has the same problem. Please bring these call sites in line with the current models so the module compiles again. The displayed text, the doorstep state selection and the navigation target must stay exactly as they are, because users should see no change in the delivery address screens.

`DeliveryAddressDto.map` builds the address UI model with named arguments: `name`, `description`, `instructions`, `instructionButtonText`, `doorstep`, `doorstepWizardTitle`, `doorstepWizardDescription`, `instructionWriteButtonText`, `confirmEditTitle` and `confirmDeleteTitle`. It also builds `DoorStepState.FullyConfigured(prefersUnattendedDelivery = …)` and `DoorStepState.WizardNotCompleted(wizardButtonText = …)`. In `toGenericList`, the empty state builds `BlockButtonUi.ActionButton(action = …)`. The models these calls target probably changed their parameter names elsewhere in the project, so every one of these call sites now fails to compile. That is the whole problem. The mapping logic itself is fine.

The fix is to rename the arguments to what the models now expect. `name` becomes `title`. The formatted address moves from `description` to `address`. The instructions text moves from `instructions` to `description`, and its header string goes to `descriptionTitle`. The doorstep state goes to `doorStepState`, and the wizard card title goes to `doorStepTitle`. The write-instructions prompt goes to `doorStepInstructionsHelper`. The edit and delete strings go to `editAccessibility` and `deleteAccessibility`. In the nested types, `prefersUnattendedDelivery` becomes `isEnabled`, `wizardButtonText` becomes `buttonTitle`, and `action` becomes `navigation`.

I considered switching to positional arguments so future renames would not break the build. I rejected that because several of these parameters are Strings or nullable Strings. With positional arguments, a reorder in the model would compile and then quietly swap texts. Named arguments keep the compiler checking that each value lands in the right slot, and that check matters here because the meaning of `description` itself moves from the address to the instructions. I also rejected keeping the old names alive in the model through aliases. The model is the source of truth, and this mapper should follow it.

One mapping needs a closer look. `doorStepSetUpButton` sounds like button text, but it will receive `delivery_doorstep_wizard_card_description`, which is what `doorstepWizardDescription` carried before. I am keeping the same string so nothing visible changes. Whether that string is the intended content for the new slot is unclear and still needs checking against the UI that reads it. The same question applies to the `Accessibility` names, which will now receive strings that were used as confirm titles.

None of the conditional logic changes. `!isUnattendedDeliveryAvailable` is still checked first and yields `Unavailable`. The fully configured branch still needs all three flags: wizard finished, delivery enabled and terms accepted. A finished wizard with delivery disabled still gives `CannotGetToDoor`, and an unfinished wizard gives `WizardNotCompleted`. A finished, enabled wizard without accepted terms still falls through to `InvalidConfiguration`. The instructions helper is still shown only when `instructions.isNullOrBlank()`. `isPrimary == true` still maps a null flag to false, and coordinates still prefer `entrance` over `coordinates`. The organization rule for the title is untouched: only organizations keep a non-null `customName`, and everyone else gets the default name string.

Existing mapper tests that read properties by their old names need updating to the new ones. A test should pin down that the address lands in `address` and the instructions in `description`, since that swap is the easiest one to get wrong. It should check each `DoorStepState` branch, including the terms-not-accepted case, and that `isEnabled` mirrors `prefersUnattendedDelivery`. It should confirm that `doorStepInstructionsHelper` is null for non-blank instructions and set for null, empty and whitespace-only ones. Finally, it should confirm that the empty-state `ActionButton` still navigates to the address search destination.